The navigation handler no longer matches the rest of the app and does not build. It still calls helpers, fragment factories and a restart entry point by forms that no longer exist. It reads destination properties under outdated names and types, and it does not handle several destinations that view models already emit. These include the no-op destination, route-based navigation, the Wi-Fi/Bluetooth choice and network screens, and the pair, reconnect and unpair EV journeys. Bring the handler back in line so every destination builds and routes to its screen. Journeys should also record where the user returns once they finish.

The `navigate` function dispatches each `NavigationDestination` through one large `when` and hands off to small `show…` helpers that call `replaceFragment`. Many of those calls are stale. `UiHelper.startClearTop` is called as a static with the activity as its first argument. The same pattern holds for `applyAnimations(this, sets)` inside the transaction, `hasBackStackEntryNamed(activity, screenName)` and `startLicensesActivity(authUI, activity)`. The support code now exposes these as extensions: `startLicensesActivity` is an extension on `AuthUI`, and the dialog helper elsewhere is now used as `showDialog` on the dialog itself. I will call them on their receivers, and import `startClearTop` directly. The handler's `authUI` must be the Firebase `AuthUI` type so that the licenses extension resolves. I will keep the existing `L4Client` name in the constructor through an import alias rather than touching every reference to it. `ProcessPhoenix.b` is an unclear name. The library's restart call is `triggerRebirth`.

Several fragments now use different factory names. `SolarChargingFragment`, `GridControlSettingsFragment`, `AddressFragment`, `ReconnectCarFragment`, `DynamicChargingIogPromptFragment`, `DynamicChargingPromptFragment`, `ChargerUserGuideFragment`, `AccountDetailsFragment`, `FenraNiaLinkFragment` and `ChargerAdvancedSettingsFragment` use `create`. `RegulatedChargingFragment` uses `createInstance`, and `RefineTariffFragment` is built through its constructor. Other fragments keep `newInstance`, and I will leave those alone. I could add `newInstance` shims to each fragment instead, but that spreads the same mismatch across many files. Adapting the one caller is smaller and keeps the fragments' own API the source of truth.

On the destination side, `GotoPairEVScreen` now exposes `configureEVJourney` and `carBrand`. `GotoCarSuccessScreen` carries its journey as `evButtonPressed`. The custom, select and refine tariff destinations use `onBoarding`, while `GotoNewTariffScreen` still uses `isOnBoarding`. These are separate classes, so I will not rename them uniformly. Several IDs and types are nullable now, and I will relax the helper parameters to match rather than force-unwrapping. That covers `carId` on the pair, select-model, sign-in, success and My EV paths, and `chargerType` on the Wi-Fi network, issue and password paths. `showCarConfigScreen` also takes a nullable brand, because a pair journey can start without one. Pending legal documents are now a non-null `List<LegalDocumentDB>`, so `showJourneyListScreen` takes that type instead of strings.

The `when` also lacks branches for destinations that are now emitted. `NoNavigation` should do nothing. `NavigateToScreen` goes to `navigateToScreen` with its route. The Wi-Fi/Bluetooth choice and network-list destinations go to their existing fragment helpers. The three EV journeys each set `pendingScreenName` from `returnScreen` before showing their first screen. That way the existing return-target logic pops back to the named entry when the journey ends, or falls back to `popToRoot`. Reading `returnScreen` requires it to be public on `StartReconnectJourney`, and that property is being opened up. Reconnect, and `ReconnectWithBrandDestination`, show the brand list with onboarding set by whether the host is `SetupActivity`. Unpair goes to the unpair screen with the brand name.

The order matters in one edge case. `pendingScreenName` must be set before the fragment transaction, because a back press that resolves quickly would otherwise see the old value. The existing reset after every branch still guarantees each recorded target is used once. I also need to check that `showUnpairScreen` and `navigateToScreen` exist with these signatures, and that `GotoChooseWifiOrBluetoothScreen` carries `isOnboarding` and `chargerId`.

Tests should dispatch each new destination and assert the resulting fragment class. They should check that the reconnect journey sets `pendingScreenName` to its `returnScreen`, and that onboarding follows the host activity. `NoNavigation` should leave the back stack untouched. A pair journey with a null brand and a null car ID should still open `PairEVFragment`.